Server response codes such as "1002", "0003", "9999", "0000", "0004" and "0008", and the permission flag "0", are written as bare string literals in several places: the shared error handling in AppUtil, the response mapping function and the password login screen. Nothing ties these copies together, so a typo or a changed server code can silently break token-invalid logout, unregister tips, member payment or the login completion flow. I want every place that checks a server code to refer to one shared, named definition. Behaviour must stay exactly as it is today.

Right now AppUtil switches on raw strings. "1002" shows the token-invalid toast, calls PasswordLoginActivity.tokenInvalid, logs the user out and finishes the activity. "0003" shows the unregister toast. "9999" parses orderNo and payAmount and opens member payment. A separate check also treats "1002" as token-invalid. XytsResponseFunction compares against "0000" and an isAllowed value of "0". PasswordLoginActivity checks "0004" and "0008", where "0004" maps to fromType 17 and "0008" to 18. Each literal is written out in each place, so their meanings live only in comments.

I'll collect these values as constants in a XytsHttpCode class under the net package. The constants have to be compile-time String constants (static final), because AppUtil uses them as case labels in a switch. A getter or an enum would not work as a switch label without reworking the switch. The names say what each code means: USER_TOKEN_INVALID, REQUEST_CODE_UNREGISTER, MEMBER_CODE, REQUEST_SUCCESS_CODE, REQUEST_CODE_IS_ALLOWED, REQUEST_CODE_COMPLETE_INFO and REQUEST_CODE_COMPLETE_INFO_TWO. Each value must match the literal it replaces exactly. Otherwise logout, payment and login routing change without any warning.

The other files need the same import and substitution, and I should search the rest of the project for leftover literals. A test should pin down that each constant equals its old literal. It should also check that XytsResponseFunction still accepts "0000" with "0", that a "1002" exception is still reported as token-invalid, and that "0004" versus "0008" still yields fromType 17 versus 18.